The vocabulary dialog consumer passes the fragment's activity to DialogVocabularyMasterDistribList through a redundant `as Context?` cast, and it imports `android.content.Context` only to make that cast. Please remove this noise so the call reads cleanly, while the dialog keeps receiving the same activity and the behaviour stays the same.

In VocablaryDialogConsumer, when data arrives, the code stores it on the fragment as classVocabularyMasterDistribInfor. It then builds a DialogVocabularyMasterDistribList from `fragment.activity as Context?`, flag, typeStr and the stored info. An activity is already a Context, so this is an upcast with no runtime effect. It probably triggers a "no cast needed" warning, and it is the only reason `android.content.Context` is imported here, along with a stray blank line.

I'll pass `fragment.activity` directly and drop the import. One thing to check first is that the dialog constructor takes a nullable Context. If it takes a non-null one, the bare nullable activity won't compile, and the old `Context?` cast wouldn't have compiled either. That is probably fine, but it needs a look. I also need to confirm nothing else in the file refers to Context once the import is gone. Behaviour is unchanged, so there is nothing new to test beyond the build succeeding.